In the IM settings screen, the switch for media (MMS-style) offline message fallback should act on its own. Toggling it must turn off only the media fallback for the signed-in user and leave the text/SMS offline fallback unchanged. Right now no test pins this down, so a regression could slip through.

The settings screen, SettingIMActivity, is a PreferenceActivity. Its "pref_key_im_set_media_off_line_msg" preference probably writes through the setting model, which exposes isMediaOffLineMsg and isOffLineMsg per phone number. The two preferences are related, so a shared handler or key mix-up could easily flip both. I want a test that clicks only the media preference and then checks both values. Media must go false, and the plain offline fallback must stay true. That second check assumes text fallback defaults to on for a new user, and media does too, since one click turns it off. I should confirm those defaults in the setting model before relying on them.

The setup has to match the other tests in this class. I mark the app active through GlobalSetting, then save a UserInfo using DeviceHost.LINE1_NUMBER, a password and slot 0 so the screen has a current user. Then I bring the activity up with Robolectric.setupActivity and call performClick on the preference, so the real click path runs. Writing the setting directly would skip the handler I want to cover. Only the test class needs to change.